The database helper's public methods are renamed across the app to a single Portuguese domain vocabulary (jogos, bolão, concursos, renovado). Callers in BetActionTask still use the old English names for deleting games, associating and dissociating contests, and setting teimosinha renewal status, so they no longer match the helper. Point them at the renamed methods, keeping behaviour unchanged, so the code compiles and reads consistently with the domain terms.

In the background work, BetActionTask deletes the selected games on exclusion, associates contests with a teimosinha flag on ASSOCIACAO, dissociates on DESASSOCIACAO, and on NAO_RENOVACAO_TEIMOSINHA loops from each contest's getExtras() up to getPoints(), inclusive, marking the renewal status as 2 inside a transaction. The helper methods it calls are being renamed as part of a wider naming alignment. deleteGames becomes deleteJogos, associateContests becomes associarJogos, dissociateContests becomes desassociarJogos, and setRenewalStatus becomes setRenovado. GameCreateTask, MyGamesPanel, VolantesExportTask and GameImportTask are updated to the new names the same way. GameImportTask also moves from insertBet and insertDrawResults onto persistJogo and associarJogos. I keep it a pure rename here: same arguments, same order, same surrounding logic, bolao message selection and transaction handling.

Adding deprecated aliases in the helper would keep old callers compiling, but it would leave two vocabularies in use, so I update the call sites directly instead. After the rename I still need to search the whole project for any remaining callers of the old names. Any such callers would fail to compile, which makes them easy to find. A test should check that deletion, association with and without teimosinha, dissociation and non-renewal produce the same database state and output messages as before.